The NTIU activation info dialog builds its card and inner column through accessors with short, unclear names: `CardDefaults.a`, `Alignment.a.g()`, `Arrangement.a.n()`, and single-letter getters on `ComposeUiNode.Companion`. Nobody can tell from reading them which alignment, arrangement or node setter is meant. That makes the layout hard to review and easy to break when Compose is upgraded. The dialog should refer to these Compose members by their public, descriptive names, in line with the sibling dialogs and screens. Its appearance and behaviour must stay exactly as they are now.

Right now the dialog's card content gets its colours from `CardDefaults.a.b(...)`. The scrollable column takes its horizontal alignment from `Alignment.a.g()` and its vertical arrangement from `Arrangement.a.n()`, and both go into `ColumnKt.columnMeasurePolicy` with flags 48. The node is then emitted with `uiNode.b()` as the factory, and `Updater.i`, `Updater.d` and `Updater.g` receive `uiNode.f()`, `h()`, `c()`, `a()` and `g()`. Each letter stands for a specific Compose member, but the names say nothing about which one. That is the whole problem: it is a readability and maintenance issue, not a bug in behaviour.

I want to swap each opaque accessor for the named member it resolves to. `CardDefaults.a` becomes `CardDefaults.INSTANCE`. The horizontal alignment is `Alignment.Companion.getCenterHorizontally()`, which fits a dialog body with centred content. The arrangement is `Arrangement.INSTANCE.getTop()`. On the node companion, the factory is `getConstructor()`. The three `Updater.i` calls take `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`, in the order measure policy, composition locals, modifier. The `Updater.d` call, which takes the int `compositeKeyHash`, takes `getSetCompositeKeyHash()`. The single-argument `Updater.g` takes `getApplyOnDeactivatedNodeAssertion()`. The argument types at each call site back up this mapping, because only the hash setter fits the int overload and only the assertion fits the one-argument call.

I am deliberately leaving alone other short names such as `CardDefaults.INSTANCE.b`, `RoundedCornerShapeKt.c`, `PaddingKt.p`, `SizeKt.h`, `ScrollKt.i` and the `Updater.c/i/d/g` functions themselves. I am also leaving the 0.0F, 1, null and 14 default-mask arguments unchanged. Renaming those would mean changing call signatures, not just picking the right getter, and the sibling files make the same narrower cut. Keeping the scope to companion and object accessors makes the change mechanical and easy to check. The member calls are probably what these letters already resolve to, but I should still confirm that against the Compose version the project builds with.

The main risk is a wrong mapping. If alignment and arrangement are swapped, or `getSetModifier` and `getSetMeasurePolicy` are swapped, the code would still compile and would silently lay out the dialog differently. So I am checking each replacement against its argument position and type, not just by eye. The same substitution has to happen in `NtiuActivationPreviousDialogCO`, `TelraFenSuccessDialogKt`, `StopDetailsToolbarKt` and the other screens that share this emit pattern. In those files `Composer.a.a()` in remember checks becomes `Composer.Companion.getEmpty()`, and `Alignment.a.k()` or `alignment.k()` becomes `getStart()`. Mixed styles across files would defeat the point.

A test should pin the rendered result, not the call names. A UI or screenshot test of the info dialog should show the card with the card-background colour and the dialog padding. It should show the column's children centred horizontally and stacked from the top, and the content scrolling when it overflows. Comparing against a baseline taken before the change would catch any mis-mapped alignment, arrangement or setter.